The store's bottom-tab switching only exists as a lambda built inside MainStoreScreen, so nothing outside that composable can trigger it. The shared dispatcher needs to switch store tabs directly: it already calls selectTab in the store views package with the selected-tab state, the nav controller and the tab, but no such callable exists. Tab switching should be reachable from there and behave exactly as it does today: one saved back stack per tab, no duplicate on re-tap, and the highlight updated afterwards.

Today MainStoreScreen builds navigateToTab as a closure over navController and selectedTab. It navigates to tab.route with launchSingleTop and restoreState, pops up to the graph's start destination with saveState, and then sets selectedTab.value to the tab. The result is one saved back stack per tab, with returning to a tab bringing back its last screen and a re-tap not stacking a second copy. Because all of this lives in a local lambda, the dispatcher cannot name it. That dispatcher expects a top-level function in the store views package that takes the state first, then the controller, then the tab.

I am moving the body into a public top-level selectTab(selectedTab: MutableState<StoreTabsEnum>, navController: NavHostController, tab: StoreTabsEnum), keeping the comment with it. navigateToTab becomes a one-line lambda that delegates, so the composable's callers and the tab graphs see no change. I am passing the state holder itself rather than a setter so that the first parameter's type matches the MutableState the dispatcher sends. That needs the MutableState import. The function keeps the order of the original steps: it requests navigation first and then writes the highlight, and it reads the start destination from navController.graph at call time, as before.

Because the parameter is typed with StoreTabsEnum, the dispatcher's kind 0 branch has to cast to MutableState<StoreTabsEnum> instead of MutableState<*>. That is an unchecked cast whose correctness depends on what gets captured, which probably deserves a look. The same change goes to the other dispatch targets: onSearchKeyPressed becomes public, and the NoteEditorViewModel batch continuation is pulled out. Tests should pin down that selectTab leaves selectedTab equal to the tab, that re-selecting the current tab adds no back-stack entry, that a tab's nested screen is restored after switching away and back, and that the dispatcher's kind 0 path reaches the same behaviour.